In the range view, typing a minimum or maximum that has spaces around or inside it (for example " 25" or "1 000") is treated as invalid and falls back to the default value. Whitespace should be ignored so the number the user means is accepted.

Right now the min and max commit paths, commitMaxEdit and its counterpart for the minimum, read the EditText text and call toInt on it directly inside a try. Any exception there sends the value to DEFAULT_VALUE. Kotlin's toInt rejects leading, trailing or embedded whitespace, so input that is clearly numeric gets thrown away. That probably happens often with pasted text or with keyboards that add spaces.

I'll strip all whitespace before parsing, using a removeWhitespace helper inside a new text?.let chain, in both commit functions. A plain trim() would only handle the ends and still reject "1 000". The null check and the try/catch fallback stay as they are. Empty or whitespace-only text still fails to parse and becomes DEFAULT_VALUE. I still need to check whether removeWhitespace already exists in the class or needs to be written. Tests should cover " 25", "25 ", "1 000", a tab inside the number, and "   ", for both min and max.